Picking a city from the search results and picking one from the city list should have the same effect: the same stored current city, and the same "location changed" notification that the main screens react to. Today the two paths store the id in different places and announce it with different event types, so listeners can miss a pick.

When a search result is tapped, CitySearchAdapter saves history under "cityBean" and "cityBeanEn", writes "lastLocation" through CacheHelper, and stores the id with CityUtils.setCurrentCityId. It then posts a SearchEvents.LocateEvent through an EventBus method whose name, ba4AxRtZ7, is unclear, and finishes the activity. CityAdapter does the same job differently: it stores the id with CityIdHolder.setCityId and posts a CityEvents.LocateEvent. A subscriber listening for one LocateEvent type probably never sees the other. Readers of one holder probably also miss ids written to the other. That would explain why the current city can look stale depending on where the user picked it.

I am moving both adapters onto one store, LocationStore.saveLocation, and one shared event.LocateEvent, sent with the standard EventBus post. I am not keeping both old event classes and subscribing to each, because that only doubles the places that can drift apart. The history saves and the "lastLocation" write stay where they are. Subscribers still tied to the old event classes, and reads through CityUtils or CityIdHolder, still need a look and must move over too. A test should check that one tap on a search result stores the id in the shared store, delivers exactly one event.LocateEvent carrying true to a subscriber, and finishes the activity.